Across the project, view lookups still cast the result of findViewById (and similar holder lookups) explicitly, e.g. to TextView. With the current SDK these casts are redundant, clutter the code and trigger lint warnings. Remove them so view binding reads cleanly and consistently everywhere.

In SimpleDialogFragment's onCreateDialog, after setContentView with base_dialog_confirm, the four views (title, message, cancel, confirm) are fetched with dialog.findViewById and each is cast to TextView. Since findViewById became generic, returning a type inferred from the assignment target, the casts add nothing. Dropping them keeps the same TextView declarations and the same ids, so runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I keep explicit local types rather than switching to var or field binding, to stay minimal.

The same cleanup belongs in every other place that does this: ConfirmDialog, NumberInputDialog, LoadingDialog, ItemView, UpdateDialog, the gallery and search screens, BaseChargeActivity, the zxing activity, and HistoryKeywordAdapter, whose ViewHolder.getView probably needs to be generic too. This all depends on compiling against an SDK where findViewById is generic, which I still need to confirm. No behaviour changes, so existing tests and a successful build are enough.